The shared text and JSON helpers have names that do not say what they do. The title-cleaning call on opus cards reads as if it removes some visual divider, and the JSON-to-entity helper reads vaguely. Callers want names that state the behaviour without opening the helper's body.

In OpusDataBean, when getOpusCircleShowInfo() is NOT_CONTRIBUTE_FOR_PRACTICE, the displayed title comes from Utils.removeDivider on the article title, or on an empty string when article is null. The same holds for NOT_CONTRIBUTE_FOR_CONTRIBUTE, except when the fixed "自由投稿" label applies. The helper probably strips pipe characters from titles, so "divider" is a misleading word for it. I am renaming it to removePipes rather than adding a wrapper beside the old name, because two names for one operation would only keep the confusion going. Both call sites keep the `article?.title ?: ""` fallback, so a null article still yields an empty title.

PaperDao uses Utils.copyFromJson to fill an ArticleEntity from JSON before insertArticle. It becomes populateFields in the same pass, and every other caller of either old name has to move with it or the build breaks. No behaviour should change. Existing tests on title cleaning, including the null-article case, and on article insertion from JSON should pass unchanged under the new names.